Several method parameters in the game code are named after something other than what they carry. The engine's retry and victory entry points take values called random seeds, verification values and move counts, yet they pass on tile progress and lives. The tutorial call speaks of a default tab where it means a type. Score and the infinity-level data have similar mix-ups. Readers and callers get misled about what to pass. The names should match the real meaning, and behaviour should stay the same.

In Engine, retryLevel passes its last two longs straight into the RetryScreen constructor. showVictoryScreen passes its two middle ints straight into VictoryScreen. showTutorialScreen passes defaultTab as TutorialScreen's second argument. The names previousRandomSeed, previousVerificationValue, moves, randomSeed and defaultTab don't describe what these values are. Going by the work on the other classes, the retry values are the tiles handled and the tile count. The victory values are starting and current lives, like Score's starting and current lives. The tutorial value is a type. I'm treating this as a renaming pass, because the values are only forwarded and never interpreted in Engine. Nothing changes in type or order. Types and order stay exactly as they are, so every existing caller keeps compiling and behaving the same.

The same pass covers the neighbours. Score's constructor names its argument index but stores it as mLevel. Its score method calls the first argument tilePosition where it means tileType. InfinityLevelData has constructor parameters that look like fields (mMaxTilesScore shadowing the field). Its getter and setter say "finish count" while the javadoc says it counts every play, and the setter parameter is misspelled. Renaming getFinishCount/setFinishCount to getPlayCount/setPlayCount is the one change that isn't purely local. All callers need updating, and those probably include persistence or UI code that I still need to check.

I also want the constructors of RetryScreen, VictoryScreen and TutorialScreen to use the same names, so the meaning reads consistently end to end. Tests only need to confirm nothing moved. The retry and victory screens should get the same values, in the same order, as before. The infinity data's play count should round-trip through the renamed accessors.